StepTimer still talks to the old engine layer. It fetches its slot controller from the engine singleton, registers itself for key input through the global listener registry, and reads its resource with the old reader and node factory. The rest of the codebase now goes through the GameApp instance, CardSlots, SaveReader and UiNode.create. StepTimer should be moved over the same way so it builds and behaves as it does today.

Today the constructor fills `slots` from `Engine.getInstance().getSlotController()`. `startRun`, `stop` and `onKeyInput` call `ListenerRegistry.addListener` and `removeListener` with `this`. `bindResources` reads resource 786456 through a `DataReader` and builds `base`, `stepNode` and `gateNode` with `UiNode.fromObject`. Other classes now take their slots from `GameApp.instance().getSlots()`, which gives a `CardSlots`, and read resource data as `SaveReader`. StepTimer has to match or it falls out of step with the app. I'll change the field type, the constructor lookup, the reader type and the node factory calls. The `loadSlot` and `isReadySlot`/`finishSlot` calls on slots 5 and 6 keep their arguments. I'm assuming `CardSlots` has the same methods, but I should check that.

For listeners, I'll use the class's own `register()`/`unregister()` rather than keeping the static registry. The registry is what's being retired, so I should confirm those methods exist on StepTimer or its base and hook into the same key-dispatch path. Key input must still end the run: when slot 5 is ready, `onKeyInput` finishes the slot and unregisters. `stop()` also calls `unregister()`, so after a key press it runs a second time. That must be harmless. A test should check the slot-5 finish on key input, that calling `stop` twice does nothing wrong, and that the nodes stay valid after the handle is released.